The list-item binding classes for the image editor build against `unnamed.ViewBinding` and `unnamed.ViewBindings` instead of the AndroidX view binding library. Their lookup calls also pass the arguments in an order that AndroidX does not accept. They should compile against AndroidX and bind their child views correctly.

ImglyListItemNoneFrameBinding implements `ViewBinding` and resolves its `image` and `label` children through `ViewBindings.findChildViewById(id, rootView)`, with both types imported from the `unnamed` package. It is unclear what that package is. The standard library is `androidx.viewbinding`, and its `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping only the imports is not enough: every call also has to switch to `(rootView, id)`, or it will not type-check. The rest of the bind logic stays as it is: the `missingId` labelled block, the null checks, and the casts to `ImageSourceView` and `TextView`.

The sibling bindings need the same fix: frame, sticker, sticker category, video clip category and tool. The audio category binding uses a different `BindingRoot`/`ViewFinder` pair and has to be moved to the same AndroidX types. Other files probably still reference `unnamed` and need a search. A test should inflate each layout and check that `image` and `label` bind to the expected views. It should also check that a missing id is still reported for the first absent view, since `image` is looked up before `label`.